The promo and tutorial pager adapters extend a support-library base class with the unclear name `u` and refresh the pager by calling an unclear `c()`. They should extend the support library's standard fragment pager adapter and use its normal data-changed notification, so the code is readable.

PromoPagerAdapter keeps every PromoEntry but exposes only the enabled ones, and maps pager positions onto entry indices. When a page is added, or when refreshEnabled re-reads isItemLocked for every entry, it calls `c()` so the pager picks up the new set. Judging by where it is called, `c()` is probably the notify-data-changed hook of the base class `u`, but neither name says so. I am switching the base to android.support.v4.app.FragmentPagerAdapter and calling notifyDataSetChanged() in both places. That is a rename to the public API, not a behavioural change. TutorialPagerAdapter gets the same base-class swap.

Other users of `u` or `c()` in the project probably need the same treatment. I still need to check that the overridden methods, such as getItem and getCount, match FragmentPagerAdapter's signatures. FragmentPagerAdapter keeps fragments by position, and enabled entries can appear or disappear, so that part needs a look too. A test should check that after addPage, and after refreshEnabled with changed lock states, the pager's count matches the number of enabled entries.